The mapper signatures in the `BatchQueries` interface no longer match what the batch SELECT queries return. Several of them still describe an older shape: a single `sync_session_binary` column, min-sample-count and has-more-data columns, and non-null dataset info. The sample fetchers and batch builders now expect the columns the queries actually produce: sample ids and data, firmware-version bytes, and synced-at. Please bring every mapper's parameter list in line with the real result columns, in the right order and with the right nullability. The interface should describe the data as it really arrives, so callers compile and handle missing samples correctly.

Today `BatchQueries` declares mapper lambdas for the Gen1, Griffin, Merlin, Tern and Raven selects. Their parameter lists don't describe the joined rows these queries produce. The binaries mappers all take a non-null `sync_session_binary`. The Tern and Raven device queries list min-sample-count, sync-limit, sample-count and a has-more-data `ByteArray`. The Gen1 and Griffin batch mappers treat dataset info and sample count as non-null. The Gen1 mapper also has no `batch_synced_at`, although the Gen1 `from` builder reads `batch_synced_at` from its row.

The callers show the real shape. `TernSampleFetcherImpl` reads `tern_sample_id`, `batch_fw_versions_data` and `batch_synced_at` from its rows. `RavenSampleFetcherImpl` reads `raven_sample_id` and the firmware and synced-at columns. `MerlinSampleFetcherImpl` builds `Sample` from `merlin_sample_id` and `merlin_sample_data`, using `!!` in one path. The null handling comes from the sample tables being LEFT JOINed onto the batch row. Any per-sample or per-type column can be null for a batch that has no matching row. So the interface is the thing that is wrong. I'll rewrite each mapper to list the query's columns in select order with the real types. I won't reshape the queries to fit the old interface, because the fetchers already depend on the new columns.

Order matters as much as names, because these mappers are positional lambdas. Gen1 now runs id, device, dataset info, firmware bytes, synced-at, sample data, battery status. Griffin puts dataset info before firmware bytes and the nullable sample count last. Tern and Raven binaries now carry firmware bytes and synced-at, then the nullable sample id, the nullable foreign batch id and the nullable sample data. For Raven the last column is `raven_sample_advertisement_data`. The Griffin and Merlin by-ids binaries mappers end with nullable data and a nullable sample id. The single-batch Merlin form drops the sample id and starts with a column named `id`, so its doc comment needs rewording. The Tern and Merlin batch doc comments should now say that the LEFT JOIN columns may be null. The old wording about min sample count no longer applies.

For edge cases, every column from a joined sample or type table must be nullable, and the batch-table columns (`batch_id`, device, configuration type, firmware bytes, synced-at) stay non-null. The callers decide what a null means. The Tern fetcher throws via `error`, the Raven fetcher uses `checkNotNull`, and the Merlin path uses `!!`. Raven additionally `checkNotNull`s `raven_sample_data` while accumulating bytes. Those throws stay where they are; I'm only making the types honest so the compiler forces each caller to face the null.

Other code has to agree. The generated or hand-written implementation of `BatchQueries` needs a look: its cursor reads must produce the same order and nullability, and the `Select…ByDeviceId` row classes must expose the same fields. Alongside this, the `Batch` constructors move to `id`, `samples` or `data`, and `firmwareVersionsData`. `Sample` takes `bytes`, and `BatchId` becomes a typealias for `Long`. The Merlin fetcher calls `batch.from(...)` as an extension. Those pieces are touched in the same effort, and anything else calling these mappers positionally probably needs updating too.

A test should pin down the column order and nulls. It should insert a batch with samples and one without, then run each query through its mapper. It should check that the firmware bytes and synced-at land in the right parameters. It should also check that a batch with no sample rows yields null sample id and data rather than shifted values. For Tern and Raven, it should assert that a null sample id makes the fetcher throw.